Several composable classes in the shop package spell out the full package path every time they call the Kotlin runtime helpers. The null-parameter check, the equality check and the unit return value are all written fully qualified, and ResultListItem does this in both of its item variants. These long names crowd the composition logic and make the bodies hard to scan and review. Switch these classes to ordinary imported references so the code reads cleanly and the same way across files. Runtime behaviour, including recomposition skipping and composite-key writes, must not change at all.

ResultListItem has two item bodies, picked by variant. Each one casts its three arguments to the item scope, the composer and an int of change flags. Each then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope, labelled "$this$item". Next it tests whether (intValue & 17) != 16 or the composer's E() returns false. If so, it lays out the row. Otherwise it calls S(). Inside the row code, each composite key is written through A.i0_2.p only when composer.O is set or when kotlin.jvm.internal.Intrinsics.areEqual says the value from N() differs from the key. Both branches end by returning kotlin.Unit.INSTANCE. None of this logic is wrong. The problem is only that the fully qualified names repeat across both variants and make the bodies noisy.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit at the top of the file. Then I swap each qualified use for the short name. In this file that covers both checkNotNullParameter calls, the three areEqual guards around the composite-key writes, and both Unit.INSTANCE returns. The imports resolve to the same classes, so the compiled calls stay identical. I could import the static methods instead, but that would hide where checkNotNullParameter and areEqual come from, and it would not match the other classes in the same cleanup. Plain class imports keep the owner visible and line up with TodoTipContent, LotteryRecordsContent and ProductRowLambda, which take the same approach.

Edge cases are mostly about name clashes. Before adding the imports I need to confirm that app.shop has no class of its own named Unit or Intrinsics, and that no wildcard import brings one in. Otherwise the short names would quietly bind to the wrong type. The file already imports AppTheme, MiscKt and java.util.List, and none of those clash. I also leave alone every other qualified name in the file, such as the w0.j_2 setters and the M.d_2.U calls. Those are not Kotlin runtime helpers, and changing them is outside this cleanup.

Other files need the same treatment so the package stays consistent. TodoTipContent uses areEqual for its period label and key guards. LotteryRecordsContent also uses CollectionsKt.take and throwIndexOverflow, so it needs an extra kotlin.collections.CollectionsKt import. ProductRowLambda compares the selected tab key. I should search the rest of the package for leftover kotlin.jvm.internal.Intrinsics and kotlin.Unit qualifiers so nothing is missed.

Since behaviour cannot change, the test should pin down what happens at runtime, not how the source looks. Passing a null item scope should still throw, with "$this$item" as the parameter name. With change bits that mask to 16 and E() returning true, S() should run and the row should be skipped. A key write should happen on insert or when N() differs, and should not happen when N() matches. Both variants should return Unit.INSTANCE. The file compiling with the new imports, and with no ambiguity errors, is the first check.